Texture filters read the row width from a shared class, but that class splits the same value into several fields (size, width, count), and each filter picks a different one. Every filter should read one clearly named texture-width value so that row lengths cannot drift apart.

In PacketOpcode36, the row copy reads GridSize.size in two places. The first is the nearest-sampling branch: it tests height against the grid, bounds the targetX loop, and divides in sourceX = height * targetX / size. The second bounds the direct copy loop. Other filters bound the same kind of per-row loop with GridSize.width or GridSize.count. Some comments already say each row must hold at least GridSize.size entries, which suggests these fields all hold the texture row width under different names. Keeping them in sync is fragile. I would rather have every filter read TextureDims.width than alias the existing fields, because the duplicate names should go away.

Here I swap all four GridSize.size reads for TextureDims.width and leave the logic alone. That covers the height comparison, the two loop bounds and the divisor. The garageDedup first-pass behaviour and the ~targetX > ~width comparison stay as they are. The other filters need the same swap, and the related CacheRegistry tables they read probably need to be merged too. A test should check that the sampled path still maps targetX 3 to sourceX 1 when height is 64 and width is 128. It should also check that a row whose height equals the width is copied one-to-one.